The generated-style data binding classes do not reach the logging aspect and the telemetry manager the same way. The popover binding for the existing-order flow calls the aspect's `aspectOf()` accessor and reaches the telemetry manager through its explicit `Companion` qualifier. Sibling bindings such as the fee-info dialog use yet another lookup name for the manager. These bindings should all obtain the logging aspect and the telemetry manager through the one accessor each class now exposes. The binding classes then keep compiling against those classes, and the click and binding telemetry keeps getting recorded.

Every overridden entry point in this binding works the same way: `_internalCallbackOnClick`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setCallbacks` and `setVariable`. Each builds a join point with `Factory.makeJP` from its static part and passes it to a static `around*` helper, along with an `AspectLogging` instance taken from `AspectLogging.aspectOf()`. Each helper runs the matching `*Body` function and boxes a boolean result where there is one. It then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a `GTManager` and calls `logExecution` on it only when that manager is non-null.

The need comes from how these two classes are accessed. The bindings I am touching include this popover, `PlaceorderTimeoutErrorBindingImpl`, `FeeInfoDialogBindingImpl` and `FulfillmentLegalDefaultLayoutBindingImpl`. All of them are being moved off `aspectOf()` and onto `AspectLogging.getInstance()`. The fee-info dialog is also moving from `McDTelemetryManager.getGtManager()` to `McDTelemetryManager.getTelemetryManager()`. So the intended shape is one singleton accessor on `AspectLogging` and one `getTelemetryManager()` lookup reached directly on `McDTelemetryManager`. Spelling out `.Companion` works only while that function lives on a companion object. If it becomes a top-level object member or a `@JvmStatic`-style entry, the direct call is the form that keeps working. I still need to confirm how `McDTelemetryManager` declares it now.

I could add `aspectOf()` back as an alias on `AspectLogging`, or keep a `Companion` shim. That would let these call sites stay as they are. But then the codebase would carry two names for the same singleton, and the bindings would keep drifting apart as they already have with `getGtManager`. Updating the call sites to the single name is mechanical. It keeps every binding reading the same. I am keeping the parameter order and the `joinPoint as ProceedingJoinPoint` cast unchanged, so the around helpers' signatures don't move.

On edge cases, the null check on the manager stays as it is. The comment in the click helper explains why: the manager can be missing before telemetry is set up, and a click should not fail because of that. The aspect instance is passed to the helpers but, in the bodies I am editing, never dereferenced. So whatever `getInstance()` returns only has to match the `AspectLogging` parameter type. `onFieldChange` still boxes its three arguments into an array for `makeJP`. The boolean results still go through `Conversions.booleanObject` and `Conversions.booleanValue`, so values logged and returned stay identical.

Other bindings across the project probably use the same template and need the same edit. Any leftover `aspectOf()`, `.Companion.getTelemetryManager()` or `getGtManager()` reference would likely fail to compile once the old names go away. A project-wide search for those three spellings should catch them. I should also check that `FeeInfoDialogBindingImpl` still calls `trackExecution` while this class calls `logExecution`. Both need to exist on `GTManager`, but reconciling them is outside this change.

A test should confirm two things for a representative entry point such as `setVariable` or `_internalCallbackOnClick`. With a telemetry manager installed, the body runs and `logExecution` receives the join point and the boxed result. With no manager installed, the method still runs its body and returns the correct boolean without throwing. A compile-level check that no binding still refers to the old accessor names would catch the rest.